When I pick new colours in View > Config UI, the views are repainted in the new colours, but the menu bar and its menus keep the old ones. The colour choice should reach the whole client, so the menus should match the rest of the window right after the Config UI dialog is applied.

After new colours are applied, the method runs SwingUtilities.updateComponentTreeUI on every View and then calls menuBar.rePaint(). The menus never pick up the new UIManager colours. updateUI only replaces background and foreground values that are still UIResources. At some point the menu components were probably given plain Color values, so a UI update leaves them alone. Calling updateComponentTreeUI on the menu bar would hit the same rule. So I set the colours on each menu element directly.

I walk the MenuElement tree from the menu bar and recurse through getSubElements, which covers popup menus, menus and items. For each element I take the UIManager key from its getUIClassID with "UI" stripped, for example "MenuItem.background". If a key is missing, UIManager returns null, and setting a null background makes the component inherit its parent's colour, which is acceptable. The cast to JComponent assumes that every menu element is a Swing component. The new test should choose a dark colour through the chooser and then wait until the menus show it.